The setters in PrivilegeDetails, and in the related model classes, take parameters named only by their type, such as num, bool or l. That makes the code and IDE hints hard to read. Each setter's parameter should be named for the field it sets, and behavior must not change.

Right now every setter in PrivilegeDetails assigns a parameter named after its type to the matching field. setArea takes Integer num, setHasPrivilege takes Boolean bool, and setId and setPrivilegeParentId both take Long l. Nothing tells a reader or an IDE tooltip what the value means. Projects, PODetailResource and SiteUser follow the same pattern, so I'm fixing them together to keep the models consistent. Javadoc annotations would also work, but renaming the parameter costs less and carries the same information.

I keep every signature, type and field assignment exactly as it is. Java parameter names don't affect callers or serialization, so the change should compile identically. The fields keep their names, so each assignment stays qualified with this. The List-typed setters keep list for now. A test could set each field through its setter and read it back through the getter to confirm nothing changed.